The audio classes are hard to read. They use cryptic local names like BDM, and they build log message strings that are never logged or used. The code should be tidied so its intent is clear, and audio lookup and playback behaviour should stay exactly as it is.

In AudioFXSequence, resolvePath fills "%d" in resourceName with currentIndex. It then fetches BookStore.getInstance() into a local called BDM, asks it for getAudioPath(fileName), and builds a msg string describing the result. That msg is never used, and the method returns path. playNextAudioFile likewise builds an unused msg before calling playFX and advancing currentIndex with wraparound. These strings are dead code that misleads readers into thinking something is logged. The fix is to drop them and rename BDM to bookStore. I won't add real logging, because that would be a behaviour change and not a cleanup. With the msg gone, resolvePath can just return bookStore.getAudioPath(fileName) directly.

The same pattern appears in AudioFX: BDM locals, unused msg strings in resolvePath and pauseFX, and vague names like currentChannel and itT. The same cleanup probably applies to the sibling classes AudioFXList and BackgroundMusic too, so naming stays consistent. Nothing functional moves. The existing behaviour is what a test should pin down: "%d" substitution, the 1..fileCount wraparound order, and the same path results as before.